On the post detail screen, user-written text is treated as markup instead of plain text. A question or comment containing characters like "<", ">" or "&" shows up garbled or loses parts, both in the header and in the shortened "expand" view of long text. Voting from this screen sends the wrong stored value as the user's Facebook id. A first or last name with spaces, "&" or other special characters can break the request. Posts should show exactly what was typed, and votes should carry the correct id and full name.

Right now the adapter builds HTML strings by plain concatenation and passes them to Html.fromHtml. In the header, the link from getLink is joined with objectItem1[1], the user's post text, and nothing is escaped. Any angle brackets or ampersands in that text are read as tags or entities, so the displayed text can differ from what was written. The collapse logic has the same issue. Once the TextView reaches maxLine, it takes the visible text up to getLineEnd(maxLine - 1) minus a few characters, appends expandText, and feeds the result back through Html.fromHtml. Because the visible text is already rendered, escaping that was decoded on the first pass is lost. A literal "<" then gets parsed as markup on the second pass.

I want to escape only the user-supplied parts with TextUtils.htmlEncode and leave the surrounding markup alone. That covers the bold wrapper, the link from getLink, the line break and expandText. Escaping the whole string, or dropping Html.fromHtml, would break the link and the expand affordance, which need to stay as markup. For the truncated case I convert the subSequence to a String, encode it, and then append expandText. The cut point stays where it is. The encoded string can be longer than the cut text, but after rendering it shows the same characters, so the line budget should hold.

The two vote requests put LoginActivity.slogin.getString("pwd") into the "fbid" param. That is the password field, not the Facebook id. It should read "fb_id". The same mistake shows up in DetailActivity, where the comment object is built, and in MainActivity's create request. All of them should switch together so the server sees one consistent id. I still need to check that login actually stores "fb_id" in slogin. If it doesn't, getString returns null and the vote would carry no id.

The vote URL puts firstname and lastname straight into the query string, joined by "+" as a space. A space, "&" or "#" inside a name would split or corrupt the query. Moving the name into RequestParams is tempting, but the server reads it from the query string next to fb_id, so I'd rather keep the URL shape. I'll apply Uri.encode to each part separately and keep the literal "+" between them, so the server still gets "first last". The "id" value is left as it is. It is probably numeric, but that is worth confirming.

A test should check three things. A question containing "<b>&" renders literally, both in the header and after truncation. The appended expand text still renders as markup. A name like "Anne Marie" or "A&B" arrives server-side as one name parameter with its characters intact. Finally, the "fbid" sent with a vote should equal the stored fb_id and never the password.